The click listener for the language picker is hard to read and maintain. Its fields and its constructor parameter have meaningless names, and inside onClick the fragment is held in a local called this$0. The Toast duration is a bare 0 instead of the named short-duration constant. Sibling listeners on the settings and core-selection screens are being cleaned up the same way. This class should get descriptive names and the named constant so reviewers can follow it. Behaviour must not change: closing restarts the app, and picking a different language saves, applies, logs, toasts and restarts.

Today LanguagePickerClickListener keeps an int in $r8$classId and the owning LanguagePickerFragment in f$0. The constructor sets both from parameters named languagePickerFragment and i. onClick copies them into locals i and this$0 and switches on the int. Case 0 null-checks the fragment and calls DeviceInfo.restartApp. Every other id logs a button press, reads OnboardingUtils.appLanguage, and indexes AppLanguage.values() with the picker's value. Only if that language differs from the current one does it run the change path: save, assign, apply the locale, track analytics, show the Toast and restart.

Nothing here is broken. The problem is readability. Names like $r8$classId, f$0 and this$0 say nothing about their roles, and the 0 passed to Toast.makeText needs a comment to decode. The other listeners are getting the same treatment, so this class should follow the same convention: an int field named id and the fragment field named fragment. The constructor parameter becomes id, and the locals in onClick mirror the fields. The Toast duration becomes Toast.LENGTH_SHORT, which has the same value as 0 according to the existing comment, so behaviour does not move.

I could also replace the int-dispatch with separate listener classes or lambdas, since only 0 and "everything else" are distinguished. That changes the shape the callers depend on, though, and the sibling classes keep their id switches too. So I stick to renames and leave the control flow alone.

A few things must stay exactly as they are. The string literal "this$0" passed to checkNotNullParameter is a message argument, not an identifier, so it stays. The field names are public, and callers constructing this listener pass (fragment, id) positionally, so the constructor order is unchanged. Anything reading $r8$classId or f$0 directly would break, so I should search the project for such reads before renaming. The out-of-range picker value still throws ArrayIndexOutOfBoundsException as the comment describes; that is not in scope. Because the comment above the fields already speaks of "the id", the new name lines up with it.

Tests should pin the behaviour, not the names. With id 0, a click restarts the app and logs no button press. With a non-zero id and a picker value matching the current language, nothing is saved or restarted. With a different value, AppPreferences.setLanguage receives the selected language, OnboardingUtils.appLanguage is updated, the "Language Change" event carries the selected code, and a short Toast appears before the restart.